The local media server on port 10095 streams whatever file path a request names, as long as the file exists. Its buffer directory is also created world-writable, so other apps can write into it. We want the server to hand out only media that lives on external storage. Cached chunks should come only from the app's own buffer directory, and that directory should be accessible to this app alone.

Right now `MediaServer` passes `context.getDir("buffer", Context.MODE_WORLD_WRITEABLE)` to the `HttpServer` constructor. Cache requests are already gated by `isInRootDir`, which compares canonical paths against the root dir with a trailing separator. The direct-file branch only checks `file.exists()` before opening a `FileInputStream`, so any readable path on the device can be streamed. Media players only ever need files on external storage, so that is the boundary I want. The buffer dir only needs to be usable by this process, so `MODE_PRIVATE` is enough.

Rather than write a second containment check, I'll generalize `isInRootDir` into a static `isInDir(File dir, File file)`. It keeps the same canonical-path logic, including appending `File.separator` so a sibling like "/sdcard2" doesn't match "/sdcard". The cache branch calls it with `getRootDir()`. The file branch calls it with `Environment.getExternalStorageDirectory()`. Canonicalization also resolves ".." segments and symlinks, so a path that starts under external storage but resolves elsewhere is rejected. If canonicalization throws, the method keeps whatever the existing catch block does. I still need to confirm that returns false.

The proxy path through `ProxyHandler` is unaffected. I should check whether anything else, such as a native player process, relied on the buffer dir being world-writable. A test should request a file under external storage and get it, and request something like /data or a "../" escape from the buffer dir and be refused. It should also check that a prefix-similar sibling directory is not accepted.